The cost centre code in the billing plugin no longer compiles against the current framework. The document callback interface, message mapping, reply status and load counting calls it uses have been renamed or replaced, and the CostCentre accessor it uses for the domain value now has a different name. The cost centre wizard document and its siblings need to build and behave as before. Adding, editing and loading members must still work, the host must still refresh once loading ends, and reply failures and timeouts must still be reported. Without this, users cannot use the cost centre wizard at all.

CostCentreDocument extends BaseDocument and implements DocumentHandler. In setupViews it builds an RmBillingSal and calls registerHandler with service.getTargetId() to bind the add, edit and get-members replies (ids 1, 8 and 7). When editing, onActivate asks for the cost centre and calls waitForReply() only if the request succeeds. The members reply handler first rejects a null message, then checks getEventType(): 2 becomes IMA_RESULT_TIMEOUT and 1 becomes IMA_RESULT_UNKNOWN_FAILURE. It then decodes the buffer and always calls finish() at the end, even after a failed decode. The class overrides finish() so that fireCompleted() runs only when super.finish() returns 0.

None of those framework names exist any more. DocumentHandler is now ItemCollection in a callbacks package, and its four methods become setItems, getItems, addItem and clear. Reply binding is now createMapping, keyed by getServiceId(). The message exposes getStatus() in place of getEventType(). Outstanding-request counting is now an explicit incrementCount and decrementCount pair, and views are notified through DataUpdated(). On the model side, CostCentre offers getCode() where the code used to call getDomain(). CostCentreSelectionDocument, CostCentreWizardDocument and NoOpDocumentHandler all depend on the same surface, so this has to be one coordinated migration rather than a fix to a single file.

I will keep the structure and map each old call to its counterpart. A compatibility shim in the framework would be the alternative, but it would keep two vocabularies alive, and the sibling documents already move to the new names. The finish() override can no longer sit on top of a base finish. I will replace it with a loadFinished() method that calls decrementCount() and fires DataUpdated() only when the count reaches 0. This keeps the "notify once nothing is outstanding" rule and avoids shadowing any framework method. It also matches how the selection document handles the same step. The status checks keep the same values and the same order after the null check.

The counting must stay balanced. incrementCount runs only when getCostCentre succeeds, and the reply handler's single loadFinished call matches it on every path, including timeouts, unknown failures and read exceptions. Members added before a read failure still stay in the list. When not editing, nothing is incremented, so nothing should be decremented. The member and error callbacks stay empty, and getItems still returns null. onComplete held parent.refresh(), so clear() now holds it. I still need to check that the framework calls clear() at the point where it used to call onComplete(). Otherwise the wizard host will stop refreshing.

The two CostCentre rebuilds in the default-name localizing code must pass cc.getCode() so the third field survives a rename. The selection document's rename and duplicate paths and the wizard document's profile id also read getCode(). That wizard document also takes a ResourceTreeNode in its constructors and loads its icon through RmPlugin. Every CostCentre construction site probably needs the same review, along with any remaining callers of the old names in the files not yet touched.

Tests should cover the members reply handler. A null message should give POINTER_IS_NULL, status 2 should give TIMEOUT and status 1 should give UNKNOWN_FAILURE, and none of these should read from the buffer. A truncated buffer should give READEXCEPTION. DataUpdated should fire exactly once when one increment is matched by one loadFinished, and never while a request is still outstanding. The localize and unlocalize round trip should keep the description and code of a cost centre unchanged.